The bisected loose-shape class still casts every element it reads from its source-point and intersection-point collections to ThreeDeePoint, even though those collections probably already hand back ThreeDeePoint through their generic element type. The casts add noise to winding, sorting, centroid and intersection code that is already hard to follow, and they hide the real element type from readers. Please remove these redundant casts here, as in the sibling 3D classes being tidied the same way. Geometry, draw order and visibility results must not change.

Right now this class reads points from this._sourcePoints and this.intPts in many places and wraps each read in a ThreeDeePoint cast: the one-sided winding check over the first three source points, the angle sort that feeds sorter and antiSorter, the centroid loop, updatePointStatuses, the edge walk in defineIntersectionLocations, and the all-inside/all-outside check. Each cast assumes the collection hands back something wider than ThreeDeePoint. If the collections are typed with ThreeDeePoint as their element type, which the surrounding work in other classes strongly suggests, the casts are pure clutter.

The need is readability and consistency. Neighbouring classes are being stripped of the same kind of cast: the attachment strip handler, the neck handler, the sleeve lattice, the bisected sleeve, the wings, the igloo brick, the rope hair and the shadow shape all read typed points directly. Leaving this class on the old style would make it the odd one out and suggest, wrongly, that its collections hold mixed types. I still need to check in the parent ThreeDeeLooseShape, and wherever intPts is declared, that both fields really are declared with ThreeDeePoint as the element type. Without that the unqualified reads will not compile as ThreeDeePoint.

I am choosing to drop the casts at each read rather than adding a small typed accessor on the class. An accessor would be one more name to learn for something the generic type already gives. I could also switch the index loops to for-each loops, but the edge walk needs the wrap to index (n + 1) % ll and the status lookup needs the index n, so I keep the index loops and only touch the casts. In the all-outside check the cast sat inside an extra set of parentheses around the field access. With the cast gone, the pz access reads straight off get(idx), which is easier on the eye.

Behaviour should be identical. With a generic element type the compiler still inserts the type check at each read, so a wrongly typed element would fail in the same place it does today. Nothing about the geometry moves. The winding test still multiplies by sideFlip and returns early when the product equals 1. Points still go into the sorter or antiSorter by pointStatus and HIDE_BISECTED_PART. The above/below test stays strict against zero after multiplying by _vizFlip. The interpolation fraction between ptA and ptB is the same expression. The reads of pointStatus already return boolean without a cast, so they stay as they are.

Other places probably need the same cleanup. The unseen files in this change likely include more 3D shapes that still cast on reads from now-typed collections. Any subclass of this shape that reaches into _sourcePoints would keep compiling with its casts, but it would be worth tidying the same way. I also notice the igloo brick still casts its own face points while dropping the casts on the source ones. That may mean _facePointsA is typed differently, so I should not assume every collection in the project is generic yet.

For testing, the main check is that the class compiles against typed fields with no unchecked warnings. After that, a rendering check on a bisected shape should still pass. It would cover a surface that crosses the shape so two intersection points are produced, a shape wholly above and wholly below the surface, and the one-sided case that returns early on winding. Those cases confirm the ordering by angle and the hidden-part handling come out unchanged.